The order list screen's top-right trash button, which deletes the selected orders, is held in a public field called `h_reload`. That name suggests a reload button, which misleads anyone reading the activity or the adapter that toggles it. The flag read back from the food-list screen is also oddly named `ischanger`. I want these names to say what the things actually are, with no change in behaviour: the button still appears only when rows are selected, still hides while and after the delete request runs, and the result handling stays as it is.

In `DingDanListActivity`, `staticObject.addRightButton` is called with the `FAIconTrash` glyph, and the returned view is stored in `h_reload`. It starts hidden. Its click handler does nothing on an empty `selectlist`. Otherwise it shows `h_loading`, hides itself, sends the indexed delete ids, and on either success or failure hides the loading view and itself, clears the selection and calls `ddaAdapter.reload()`. Nothing about this is a reload action. The name is simply wrong, and since the field is public and reached from outside, the wrong name spreads. `onActivityResult` has the same problem on a smaller scale: the local boolean `ischanger` holds whether the food list reported a change.

I'm renaming the field to `h_delete` and the local to `changed`. I'm not restructuring anything. The field has to stay public because `DingDanAdapter` casts its context to `DingDanListActivity` and sets the button's visibility from `selectlist.size() > 0`. That adapter line must switch to the new field name in the same step, or the build breaks. An accessor method or a callback interface would be cleaner, but that is a design change beyond a rename, so I'm leaving the coupling as it is. I'll also search the project for any other references to `h_reload` on this activity. Other screens use their own `reloadImageView`-style names for unrelated buttons, and those are separate fields.

One thing must not move: the extra key `"changer"` passed to `getBooleanExtra`. The producer side presumably writes that exact string, so only the Java variable changes, not the key. The default of `false` and the request and result code check against `DDFoodListActivity` stay untouched. Likewise the three `setVisibility(View.GONE)` calls inside the click and callback paths keep their values.

Since this is purely a rename, the check is mostly that everything compiles and behaves the same. Selecting one row should show the trash button. Deselecting all rows should hide it. Pressing it with rows selected should show loading, hide the button, and leave it hidden with an empty selection after the reload. Returning from the food list with the changed flag set should still clear the selection and reload.